The event that tells the channel view to show the scene gift icon is registered and dispatched under the type name EmptyToastRecord. That name suggests an empty toast notification and has nothing to do with showing a gift icon. Anyone reading the subscription list or the handler that calls onShowSceneGiftIcon has to guess what the marker means. The marker type should be named for what it signals, so that its publishers and subscribers read clearly. Its behavior must stay exactly as it is.

Right now the consumer checks whether an incoming object is an EmptyToastRecord and, if it is, calls target.onShowSceneGiftIcon with it. The subscription list registers EmptyToastRecord with the sticky flag set to true, as most of its neighbours do. The class has no fields, and its doc comment says only its type tells it apart from other markers. So the type name is its whole meaning, and "toast record" gives no hint of the gift icon it actually triggers. The problem is only the name. The dispatch logic itself works.

I'm renaming the marker class in the model package to SceneGiftIconShowEvent instead of adding a second class and keeping the old one. The class has no data and no other role I know of, so a second class would just leave a confusing alias. The new name also matches the Event suffix used for the neighbouring types such as GiftComponentShowEvent and ChannelInfoEvent. In this file I update the import, the is-check in the consumer, and the register call. The register call keeps the same sticky flag, so a late subscriber still receives the last posted marker.

Other code probably still needs updating, most likely wherever the marker is posted to the EventBus, and possibly the parameter type of onShowSceneGiftIcon on the target. I still need to search the project for every remaining reference. A stale reference would fail to compile, which is the safe outcome. If the type is referred to by name as a string anywhere, that would only break at runtime, so it needs a look too. A test should post the renamed event, check that onShowSceneGiftIcon is called once, and check that a subscriber registering after the post still gets the sticky event.